The menu item list view model no longer builds. It reads names the shared models don't declare: a card balance's `balance`, the balances result's pending amount and "can pay with card", the basket's pre-order time, and preference and location flags for item images, temporary closure and loyalty. It needs to compile against the models as they are now, and behave sensibly where no data backs a value.

The view model refers to `balance` on `PaymentCardBalance`, `pendingAmount` and `canPayWithCard` on `GetCustomerCardBalancesResult`, and `preOrderTime` on the customer basket. It also calls `formatDateTime` and a free `orZero(value)`, and reads `showItemImages`, `isLoyaltyHidden` and `isTemporarilyClosed`. None of these exist under those names. I could rename every call site or add members to the shared models. Instead I'll add file-private extensions at the end of the file, so the view model's logic and the shared types stay untouched. The sibling list views already use this same pattern.

Mapping: `balance` is `totalAmount`. `pendingAmount` is the first balance's total minus its available amount, or 0.0 when there are no balances. `canPayWithCard` holds only when the first balance's available amount is strictly above zero. `preOrderTime` maps to `targetTime`, and only when the basket is a `Basket`. For any other basket the getter returns null and the setter does nothing. `formatDateTime` just uses `toString()`. No data carries the three flags, so images stay off, the location is never temporarily closed, and loyalty is shown. Tests should cover the empty-balances case, the zero-available boundary, and a `targetTime` round-trip on a `Basket`.